The generated-style binding classes for the featured games item layout, and for sibling layouts, still depend on a homegrown binding package. That package supplies a RootBinding interface and a ViewLookup helper. Other bindings in the codebase use the standard AndroidX view binding contract, so these classes can't be handled uniformly with them, and the in-house helper package has to be kept alive only for these classes. These bindings should conform to the standard AndroidX view binding interface and lookup. Their fields, required-view checks and failure behaviour should stay exactly as they are.

Today FeaturedGamesItemBinding implements RootBinding from the binding package. Its bind method resolves each required child with ViewLookup.findChildViewById(rootView, id), inside a labelled missingId block that breaks out whenever a lookup returns null. gameLayout is simply the root cast to ConstraintLayout and is not looked up by id. layout, on the other hand, is a separate child found through R.id.layout.

The problem is the dependency on the in-house interface and helper. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which do the same job. Moving onto them lets these classes work with anything that expects a ViewBinding. It also lets the custom package be retired once no class uses it, though that still needs checking across the project. I am not regenerating the class or restructuring bind. I only swap the two imports, the implemented interface, and each lookup call. That keeps the missingId control flow, the null checks and the root-as-gameLayout aliasing identical.

One detail matters here. This file already calls a generic findChildViewById without casts. ViewBindings.findChildViewById is generic over the view type, so the uncast assignments to ImageView, TextView, ConstraintLayout and VerticalViewPager still compile. Some sibling files use differently named helpers, such as findChildView or ViewFinder.findChild, with explicit casts. Those become ViewBindings.findChildViewById too, and their casts can stay as they are. I also need getRoot to satisfy ViewBinding's contract by returning a non-null View. The existing root accessor should probably already fit, but I will confirm it. Callers typed against RootBinding need updating wherever they exist. Other binding classes in the same package, including FeaturedCategoryItemBinding and EvenoddGameFragmentBinding, get the same treatment.

A test should inflate or construct the layout with all ids present and check that bind returns an instance whose fields point at the expected views. It should also check that gameLayout is the same object as rootView, and that the binding can be used as a ViewBinding. A second case should remove one required id and assert that bind still fails, so the missing-view behaviour stays unchanged.